The supported-devices screen does not build: its interstitial call on back navigation and its native ad load pass named arguments that don't match the ad helpers' parameter names. It should compile again and keep the same ad behaviour, which is to navigate up after the interstitial and fill the native ad containers.

In `SupportedDevicesFragment`, the back action calls `InterstitialHelper.showAndLoadInterstitialWithLoadingWithoutCapping` with `onAdDismissed` and `onAdFailed`. The native ad is loaded through `nativeAd?.loadSingleAd` with `parentContainer`, `adContainer` and `adUnitId`. Those names are probably not what the helpers declare, so the named arguments don't resolve. The right fix is to use the helpers' real parameter names here. Changing the shared helpers would break every other screen that already uses their current names. Other fragments are being moved to standard APIs in the same effort, such as `ViewBindings.findChildViewById` and `ActivityResultContracts`.

I still need to check the interstitial helper's declaration. The lambda that calls `getFragmentAdOrNull()?.navigateUp()` has to land in the callback that fires once the ad closes. The parameter it moves to is named `canGoBack`, so I should confirm that callback takes the single loading-dialog argument. The empty lambda goes to `adDissmissed`, and that name is odd enough that its role also needs a look, so that navigation isn't silently dropped. On the native side, the parent `ConstraintLayout`, the inner `FrameLayout` and the `native_supported_devices` ad id each need to map to the matching parameter. A test should check three things: the fragment compiles, back still navigates up after the interstitial, and the native ad shows in the right container.